The location screen's permission guard calls an opaque single-letter XXPermissions alias, `t.d`, which nobody can read at a glance. It should use the library's readable "is granted" check instead. The permission logic itself must not change. This keeps the early-return condition understandable and consistent with the other screens.

Right now `onCreate` imports `com.hjq.permissions.t` and bails out when `t.d(mContext, permissions)` is false. In that case `initMap`, the map setup and the location request never run. The name `t.d` says nothing about what it checks. The surrounding comment and the matching calls in `UserPunchClockActivity` and `SoundRecodingContainer` suggest it is the permission-library "already granted" check. I'm switching to `XXPermissions.isGranted(mContext, permissions)` with the same argument list. Renaming at the call site is better than wrapping it in a local helper, because the library already exposes that readable name. I'll also update the import.

The early return and its negation stay exactly as they are, including the odd flow where `performCodeWithPermission` only runs once permissions are already granted. This pass is purely about readability, so I'm not reworking that flow. The same swap goes into the other callers so no `t` import is left behind. It still needs checking that `isGranted` accepts the same array form as `t.d`. A test should confirm that with permissions denied, `onCreate` still returns before the map is initialised, and that with them granted it proceeds as before.